Calling setSeverityString on a rule-target scorecard row before getSeverityString has ever run on that row passes a null resource bundle to the severity conversion. The severity may then be set wrongly or the call may fail. The setter should work on its own, translating the string with the session locale.

Right now complianceRscBundle is a field that only getSeverityString fills in. setSeverityString turns the incoming string into a severity number through ComplianceUtil.getTargetBySeverityInt1(value, complianceRscBundle) and writes it with setSeverity. The field comment and the setter comment both admit that the bundle stays null until the getter has run. So the setter depends on call order: a fresh row, or a row where only the setter is used (for example, from a form post), gives the converter a null bundle.

My fix is to have the setter load the bundle itself. It calls ResourceBundle.getBundle for "oracle.sysman.core.gccompliance.model.CoreGccomplianceModelMsg" with the locale from getApplicationModule().getSession(), and stores the result in the field before converting. That also picks up a session locale that has changed since the last get. I will update the field comment to say that both accessors set it. A test should call setSeverityString on a row whose getter has never run and check that Severity holds the expected number for the session locale.